Every request parameter in the app is set with a trailing `new boolean[0]` argument on `HttpParams.put`. It is noise that hides what each request actually sends. The password-recovery request and the other request builders should read as plain key/value puts, with the same parameters sent as before.

In `findPas`, every `params.put` call passes `new boolean[0]` as a third argument. That covers `m`, `c`, `a`, `mobile` or `email`, `password`, and `mobile_verify` or `email_verify`. The empty varargs array carries no flags, so the two-argument form should behave the same. That depends on OkGo's `HttpParams.put(String, String, boolean...)` treating an empty array like no varargs, which I still want to confirm against the library. The pattern is repeated across the codebase, including `LoginActivity`, the `MyNet` helpers and several fragments, so I'll clean it up everywhere in one pass rather than wrapping `HttpParams` in a helper.

One edge case must survive the cleanup. In the non-Chinese branch, `c` is put twice: first `index`, then `index_en`. The request relies on the second value replacing the first. I'll check that the two-argument put keeps that replace behaviour rather than appending a second value. A test should capture the outgoing parameters for both language branches and assert that `c` holds a single `index_en` value for English, while the other keys are unchanged.